The workers clock widget holder looks different depending on where it sits in the list. Its hint, label, preview, action, icon and extra bindings all receive the item's list position, but the shared widget binder chooses its behaviour by widget type. So the same workers widget can get another widget's styling, or none, when it moves to a different slot or its holder is recycled. The workers holder should bind by its widget type, the way the other clock and tab holders do, and its extra binding should go through the same binder as everything else.

Every bind override in this holder (bindHint, bindPreview, bindLabel, bindAction, bindTwoIcons, bindTwoImages, bindStatusIcon, bindBadgeIcon, bindSwitchIcons) forwards to widgetItemBinder(). So does the final bindItemByType call after updateWeekDayNumbers and bindBackgroundAndTimer. Each passes itemPosition as the first argument. The sibling holders pass a type there instead: layoutType in the LuPai holder, widgetType in the Clock3 holder, getViewType() in the Clock2 holder. The Clock2 holder even branches on that value, with 137 picking a specific container size. I read that first parameter as a type key that the binder switches on. Passing a list index means the binder's behaviour depends on adapter order, not on what the widget is. That explains why the same widget can render differently in different rows.

The fix is to pass viewType, which this holder already has, at every one of those call sites. I am not adding a separate lookup, and I am not converting position to type inside the binder. That would push adapter knowledge into a shared helper that other holders already call correctly with a type. It also keeps this holder consistent with how the others call the binder, so one binder contract holds across all of them.

bindExtra needs attention too. It currently goes through widgetExtraBinder() while every other binding uses widgetItemBinder(). The Clock2 holder is also moving its bindExtra onto widgetItemBinder(), so I am routing this holder's extra binding there as well, keyed by viewType. The visibility setup just before that call, which turns on statusIcon and textClock, stays as it is. After this, widgetExtraBinder() may have no callers left. I need to search the project before deciding whether to remove it. Any other holder that still passes a position, or still reaches for itemHelper, typeInfo or editCallback, should be checked in the same pass.

On edge cases: if itemPosition can be an unset value before the holder is attached, the old calls were probably handing the binder a meaningless key at that point. viewType does not depend on attachment, so that problem should go away. A holder recycled from one row to another should now produce identical output in both, because nothing it passes depends on the row. The binding field can still be null before initialisation. Every call already passes nullable views such as binding?.ivBg, so that behaviour stays the same.

A test should bind the same workers item through this holder at two different adapter positions and assert that the binder receives the same type argument each time, and that the resulting views match. A second check should confirm that bindExtra reaches the item binder with the holder's view type rather than the old extra binder. It is also worth asserting that refreshing the holder with new data calls bindItemByType with viewType and not the position.